When the Magtek reader is stopped while it never actually connected (reader.e is false), the phone's audio volume stays at the level set for the reader instead of going back to the user's original level. Stopping should always restore the saved volume.

Before opening the device, start saves the current volume and max through saveVolumeAndMax. The comment at that point notes that stop only restores the volume on the branch where reader.e is true. In the stop path, after super.stop(), the code checks reader.e. If it is false, it only logs "MGTK: turnOff: device not connected" and returns. So a reader that failed to connect, or was unplugged before connecting, leaves the volume altered. The connected branch closes the device via reader.c() and presumably restores volume somewhere in that teardown, which I still want to confirm.

The smallest fix is to call restoreVolume in the not-connected branch too, and to update the comment near saveVolumeAndMax so it says restoration happens either way. I leave the connected teardown ordering as it is. I should check that restoreVolume behaves sensibly if nothing was saved, for example if stop runs before start saved the volume. A test should stop a reader whose reader.e is false and assert that the volume matches the value saved at start.